The playback position handling in the Radio69005 activity has a repeated, slightly clumsy pattern: every time the elapsed-time label is refreshed, the formatted position is first stored in a throwaway local named s2 and then passed on. This shows up in both the periodic position update and the seek-position broadcast handler. The display should behave exactly as it does now; the goal is simply tidier code that is easier to read and maintain.

In the periodic update, when currentPosition from audioService.getPosition() is not -1, the code formats it with TimeFormatter.format, stores the result in a local s2, and hands s2 to setTimeText. This happens in both the branch that also moves the seekBar and the branch that does not. The seek broadcast handler does the same with seekPosition, taken from the SEEK_POSITION extra with a default of 0, in both the seekBar-present and seekBar-null branches. The name s2 says nothing, and it is used only once in each spot, so the temporary adds noise without adding meaning.

I'll inline the call so each spot reads setTimeText(TimeFormatter.format(...)). That is a purely local change. Evaluation order, the -1 check that falls back to "0:00", and the seekBar.setProgress calls all stay the same. I'm not touching the duplicated getPosition and getIntExtra calls across the if/else branches. Hoisting them would be a larger restructuring than this cleanup calls for. No other code needs to change. Since behaviour is unchanged, any existing check that the time label shows the formatted position after a tick or a seek broadcast, and "0:00" when the position is -1, should still pass as is.